On the follow list, asking for a follower's phone number or WeChat id does nothing the user can see. The task columns already hand these on, so the follow screen should match: open the dialer with the number, and copy the WeChat id to the clipboard.

In FollowActivity the view model exposes phone and weChat, but the activity only observes the list refresh and page reset. When a contact arrives, nothing consumes it, so the user taps and gets no result. The comment I'm writing points at the task columns as the model to follow. I'll observe both values with observeNullable and reuse the same behaviour. A phone number starts an ACTION_DIAL intent with a tel: Uri. A WeChat id goes through StringUtil.setCopy. ACTION_DIAL only fills in the dialer, so no call permission is needed.

Null or empty values have to be skipped. I'm probably using observeNullable because the live data can hold null, for example to clear it after use. I still need to check how the view model resets these values, so a stale number doesn't redial when the activity is recreated. A test should show that a non-empty phone starts a dial intent with the right tel: data, that an empty value starts nothing, and that a WeChat id ends up on the clipboard.